In CameraHistoryUtil, the three getters that build camera history file paths each store the new File in a local variable named origImageFile and then return it. For the translated image and text files that name is misleading. The methods should return the File directly, with the same behavior, so the code reads clearly.

Today getCameraOrigImageFile, getCameraTransImageFile and getCameraTransTextFile each build a File under getCameraHistoryDirectory(). The name is getCameraFileNamePrefix(timestamp) plus a tail constant: CAMERA_ORIG_IMG_TAIL, CAMERA_TRANS_IMG_TAIL or CAMERA_TRANS_TXT_TAIL. The File goes into a local called origImageFile, which is returned on the next line. That local does nothing. In the two "trans" methods its name is also wrong, probably left over from copying the first method.

I could rename each local to fit its method, but returning the constructed File directly is shorter and leaves no name to drift again. The directory, the prefix and the tail in each method stay exactly as they are, so the paths don't change and callers need no edits. A test, if one is wanted, would check that each method gives the history directory joined with the prefix for the timestamp and the right tail.